When flowers drift right-to-left, a flower that leaves the screen comes back at a random height taken from the screen's width. When they drift upward, it comes back at a random horizontal place taken from the screen's height. On a screen that is not square, returning flowers bunch into part of the screen or appear off it. Each returning flower should come back at a random spot spread over the whole visible edge.

In the branch that sends a flower back in from the right, the code sets x to offRight() and then draws y from random.nextInt(bubble.screenWidth). In the branch that sends a flower back in from the bottom, it sets y to offBottom() and draws x from random.nextInt(bubble.screenHeight). The axes are swapped. On a portrait screen, width is smaller than height, so right-entering flowers only use the top band. Bottom-entering flowers can get an x past the right edge and never be seen. The Bubble constructor already pairs the axes correctly, using screenWidth for x and screenHeight for y, so I make both branches follow that pattern and touch nothing else.

The bound stays exclusive, so a flower can still start close enough to the far edge that part of it is clipped. That matches what the constructor already does. A test should use a non-square screen, drive a flower off the screen, and check that its new y is below screenHeight in the right-to-left case and its new x is below screenWidth in the upward case.